HumorousMediaView passes the literal 16 as the gravity when it adds its static image view and its placeholder overlay. A reader has to know that 16 means vertical centering. The same kind of magic gravity numbers appear across the info-flow widgets. They should read as named gravity values with no change in layout, so the view stack is clear and easy to maintain.

HumorousMediaView's constructor stacks three children in the FrameLayout. The image manager's ImageView goes at the bottom with CENTER_CROP. The GIF container sits above it. A placeholder ImageView goes on top. The image view and the placeholder each get FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, with the third argument as the bare integer 16. That value is Gravity.CENTER_VERTICAL, so I swap in the constant and import android.view.Gravity. The int is the same, so measure and layout don't change. Gravity hardly matters for a view that fills its parent anyway, but keeping the existing value means behaviour is preserved exactly. Picking a "nicer" value like CENTER would quietly change semantics, so I won't.

This is a sweep rather than a one-off. Other cards use 48, 80, 5, 17 and 85 for TOP, BOTTOM, RIGHT, CENTER and BOTTOM|RIGHT. I'll map each to its constant, or to an OR of constants, and add the Gravity import where a file lacks it. Comments that explain the raw number, such as "Gravity 80 is Gravity.BOTTOM", become redundant and could be trimmed later. The added-view order in this file stays as is, because the z-order comment depends on it. No new test is needed beyond a build and a quick visual check that the humorous media cards look unchanged.